The local names in the share dialog's app-list builder say little or mislead. `info` holds a resolver, not info. `lst` is vague. `uuid` is a plain counter for dialog item IDs, not a unique identifier. Rename them so the code reads clearly. Behaviour must not change: same items, same IDs starting at 5, same map contents.

The method builds the share dialog's item list. It creates a `ShareAppResolver`, calls `queryShareApps()`, and for each `ResolveInfo` loads an icon and app name. It adds a `ToolItem` and records the `ResolveInfo` in `itemMap` under a counter that starts at 5 and goes up only for apps actually added, because failures `continue` first. The existing comment already says so. The problem is only the names: `uuid` suggests a globally unique value when it is a sequential local ID, and `info`/`lst` hide what they hold. I'll use `resolver`, `apps` and `itemId`, which match the `ToolItem` and map key usage. Other classes are being renamed in the same spirit, such as the launcher lookups in `FeatureManager`.

This is a pure rename, so I won't touch the raw `List` types, the cast, or the shared `icon` variable that can carry over from the previous app. Those are separate concerns. Every use of each old name in the method has to be updated or it won't compile. A test should pin down that with three resolvable apps the items get IDs 5, 6 and 7, and that `itemMap` maps those IDs to the right `ResolveInfo`.